In the share popup window's view setup, a method-local LayoutInflater is named with the "m" prefix. In this codebase that prefix marks member fields. The name should follow the local-variable convention so readers don't mistake it for a field. Behaviour must stay exactly the same.

In initViews, SharePopWindow gets a LayoutInflater from mContext through getSystemService and stores it in a local called mInflater. It then inflates R.layout.popwindow_share with a null parent into mRootView and sets that as the content view with MATCH_PARENT width and height. The "m" prefix is used here for fields like mContext and mRootView. Putting it on a local suggests mInflater is a field, which is misleading when reading the method or searching for where state lives.

I'll rename the local to inflater and update its single use in the inflate call. This is purely a naming fix. The inflate arguments, the null parent (and the comment explaining why size comes from setWidth and setHeight), and the layout calls all stay as they are. The variable is scoped to this method, so nothing else has to change. No new test is needed beyond confirming the class still compiles and the popup still inflates and displays as before.